The tooltip flow is broken. When the asset service reports ready, ShowFragmentCallback still places the TooltipFragment into the main activity's old container view, which the layout no longer exposes under that name. The tooltip should appear again in the activity's current main container.

Today, once the asset service is ready, ShowFragmentCallback does some setup first. It checks that the activity is neither finishing nor destroyed, then begins a transaction on the support fragment manager. It replaces the view at activity.binding.container with the TooltipFragment, tagged by its class name. Finally it commits with state loss allowed and executes pending transactions. The main activity's layout binding has been reworked, and other callers now refer to frameContainer. An example is the feedback form code, which used to target feedbackContainer. So the binding field container probably no longer exists on the activity, and this reference has to follow the rename.

The fix is to point the replace call at activity.binding.frameContainer.getId(). The finishing and destroyed guard stays as it is, and so do the tag and the commit style. One point needs a look: the feedback form now adds into frameContainer as well. Since this callback uses replace rather than add, showing the tooltip would probably push out whatever fragment sits there, such as the feedback form, so that overlap should be checked. A test should show that the TooltipFragment ends up in frameContainer, can be found by its tag, and is not shown once the activity is finishing.